The text entry field no longer builds against the rest of the game. The font, sprite sheet and effects objects it uses have changed their member names. An unqualified `Character` in the key-to-letter code probably no longer resolves to the standard library class. On a device with a full keyboard, Backspace or Delete removes a character, but the key is not reported as handled the way other edit keys are. The field needs to compile again and behave the same as before: same scrolling, same sizing, same case handling. Backspace and Delete on a full keyboard should count as consumed.

The editor measures text everywhere through `MainCanvas.infoFont`. It uses that to keep the cursor visible: it computes `cursorX` from the width of the text up to the cursor. When the cursor gets within 15 pixels of the left edge or past `width - 25`, it shifts `scrollOffset` by one character's width. It then clamps the offset between 0 and the negative of the overflow, which is the text width minus `width - 12`. All of those calls go through `stringWidth`, and one local is typed `BitmapFont`. The font type in the canvas is now a `TextRenderer` whose measuring method is `measureString`. So each call site, including the one in `setAlphaMode` and the local variable, has to follow. The scroll arithmetic itself stays the same. Only the measuring call changes, so the thresholds and clamping behave exactly as before.

The constructor sets the field's `height` from `skin.fieldHeight`. The skin is a `SpriteSheet`, and the layout code now builds it in `recalc()` as a blank image 16 wide by the info font's char height plus 8, with that same value as the tile height. The layout's `arrange()` already reads `TextEditor.skin.tileHeight` as the field height when it stacks the login fields. So using `tileHeight` here keeps each editor's own `height` in step with the spacing the layout assumes. I considered adding a separate height constant. That would give two sources for one number, so I read it from the sheet.

In the key-repeat letter code, the case conversion calls `Character.toLowerCase` and `Character.toUpperCase`. The package probably has its own class named `Character` now, and it would shadow `java.lang.Character` inside this package. I fully qualify those calls rather than renaming anyone else's class. That is a local fix and leaves the other class alone. The same pattern appears in two branches, for typing a new character and for cycling the current one, and both need it. Mode 3 still takes the last character of the key's map entry unchanged.

In the focus and press handling, the code sets `MainCanvas.effects.enabled = true`. That member is now called `expanded`. The intent stays the same: after relayout when the field is engaged, the effects object gets flipped on. I only change the name and need to confirm nothing else in this file reads the old one.

The behavioural fix is in key handling on a QWERTY device. For key 8 or 127 the handler calls `deleteChar()` and then leaves the branch without returning. That means the key probably continues into the rest of the handler, which may treat it as unhandled or pass it on. I make that branch return `true` right after deleting, so the caller sees the key as consumed. The non-QWERTY branch (8, -8, 204) is a separate path, and I still need to check it handles its own result consistently. I leave it as it stands here.

A test should cover a few things. First, it should focus a field on a QWERTY setup with some text, send 8 and then 127, and check that each removes one character and that the handler returns true. Second, it should check that a field's `height` equals the skin's `tileHeight` after `recalc()`. Third, it should type past the field width and confirm that `scrollOffset` stays within zero and the negative overflow. Fourth, it should confirm that lower and upper case modes still produce the expected letters.